The event-status classes for array warnings use bare numbers everywhere: warning indices passed to getWarning, severity levels, and event codes. For example, 12, 5 and 212 appear in the excessive-missing-drives check. A reader cannot tell what a value means, and the same value has to be kept in sync across many classes by hand. The values should be expressed by name, with event behaviour left exactly as it is.

Right now ExcessiveMissingDrivesStatus reads warning 12 from the old and new ArrayStatus and fires only when the flag changes. BuildEvent sets severity 5 and event code 212, and it takes the FRU location from galCtrlInfo[0]. Sibling classes follow the same pattern with their own literals. Some write codes in hex, like 0xfc, 0x102 and 0xff, and others in decimal, like 201, 221 and 256. That mix makes the values hard to cross-check. I'll replace the warning index with a named ArrayStatus warning constant, the severity with SEVERITY_CRITICAL, and the code with EVENT_EXCESSIVE_MISSING_DRIVES. Those names should live where all the event classes can reach them, probably on CEventStatus or a shared interface. I'll apply the same treatment across all the sibling status classes in one pass.

The key risk is a wrong value. Each constant has to equal the literal it replaces: W_ExcessiveMissingDrives must be 12, SEVERITY_CRITICAL must be 5, and the severity used for redundancy loss must be 3. A hex code has to keep its value, not its spelling, so EVENT_NO_MAP_DISKS is 252 and EVENT_MIDPLANE_FAILURE is 258. The unguarded galCtrlInfo[0] access and the transition logic stay as they are. A test should assert every constant's numeric value against the old literal, and check that a built event still carries the same severity and code.